When the app starts its web view, it posts stored session values such as MEM_EMAIL to the server as a form body. A value containing a character with form meaning, like "+" in an email address, should arrive exactly as stored, not mangled into a space. This needs a test to pin it down.

This test class already drives the web view through `start(...)` and a shadow, the PostingWebView. That shadow apparently captures the body of a post-URL call in `postedBody`. The concern is that the session values go into a form-encoded body, where "+" decodes as a space and "&" or "=" would break the pairs. An email like kim+home@example.com is a realistic value that would arrive at the server wrong. I am not touching the production code here; I only add a test asserting the round trip.

I check the result the way a server would read it. I set MEM_EMAIL with `Set_Pref`, start the view, split `postedBody` on "&", find the pair starting with "MEM_EMAIL=", and URL-decode its value as UTF-8. Then I compare it to the original string. This avoids pinning one exact encoded spelling, such as %2B, and tests only that decoding gives back the stored value. If the pair is missing, `sent` stays null and the assertion fails.